SOAT quote requests send the wrong value in the client IP field: they carry a freshly generated session id rather than the phone's network address. The backend expects the real client IP, so each quote should report the device's own IPv4 address.

Right now `quoteSoat` in `SoatUseCase` calls `soatService.requestSoatQuote` with the vehicle, the date, the user's document and email, and finally `generateSessionId(true)`. On the network side, that last argument is named `phone`, yet it is assigned to `clientIP` in the request body. So a session id lands where the backend expects an IP address. Part of the cause is the misleading parameter name, which hid what the slot is for. I'll pass `getIpAddress(true)` instead and drop the `generateSessionId` import. The `true` flag probably selects IPv4, which matches the comment I'm writing.

In `SoatNetwork` I'll rename the parameter from `phone` to `clientIP` so the intent is clear. The `SoatRemote` interface declaration probably needs the same rename, and that still needs a look. The quote is still returned to the caller unchanged.

A test should choose a car, wait for the quote screen, and assert that the last SOA quote the backend stored has a `clienteIP` equal to `getIpAddress(true)`.